The holiday editor view no longer builds against the current project APIs. Neighbouring modules have moved on: the media manager's image picker is now launched with a plain MIME-type string, the premium manager is accessed directly, interval validity is a property, and holidays expose their extras and paid duration differently. The view must work with these without changing what users see. The day count still counts both ends, the paid hours and minutes fields still show the stored duration correctly, and an empty note still comes back as an empty string, not null.

Right now HolidayPickerView still uses older shapes of several APIs. It holds an ActivityResultLauncher<PickVisualMediaRequest> and passes it to mediaManagerView. It calls PremiumManager.instance.hasMultipleJobs(), treats dateIntervalPicker_vhp.isValid() as a function, and counts days with DateUtils.daysBetween. When it loads a holiday it reads holiday.extras, and it expects DurationCost to offer hours and minutes fields. The sibling pickers, ContributePickerView and WorkingEventPickerView, are already moving to a String-typed image launcher and setter-based media manager calls. So this view is the odd one out, and it will not compile once those types settle.

Most of the fix is direct alignment. The image picker launcher and its getter and setter become ActivityResultLauncher<String>, and the PickVisualMediaRequest import goes, to match what mediaManagerView.setImagePicker now accepts. The tags visibility check calls hasMultipleJobs() on PremiumManager itself; that only changes how it is reached, not the rule it applies. Both places that check dateIntervalPicker_vhp read isValid as a property: updateDays and our own isValid() override. The icon and colour block reads holiday.eventExtras. I could put a small adapter on the holiday to keep the old names. I won't, because the other pickers are moving to the new names, and a shim would just hide the change.

The day count needs care. The comment says the count is inclusive, so equal dates give 1 and the 1st to the 3rd gives 3. That depends on daysBetween returning 0 for equal dates and a signed difference otherwise, which the +1 and the abs(cant) == 1 check for the singular both rely on. I am switching to the extension form dIni.daysBetween(dFi). I still need to check that this extension returns the same result, with the same argument order and sign, as the old DateUtils helper. If it reversed the order, reversed intervals would show a different count.

The paid duration is where behaviour could quietly go wrong. DurationCost now exposes a Joda-style duration, not separate hours and minutes. standardHours gives whole hours, but standardMinutes is the total minute count, so the minutes field must show standardMinutes % 60. Otherwise 1h30 would show 90 minutes next to 1 hour. The hourly cost still goes through NumberFormats.decimalFormat(), as it does today. I am not handling negative durations specially; a paid holiday duration should not be negative, but the modulo would give a negative remainder if one ever appeared.

The note picker's note is now nullable, so the note property falls back to "" and callers keep getting a non-null String. The rest of the class stays as it is: getPaidDuration, the findErrors rules, and the numeric checks on the hours, minutes and cost fields. I should still confirm that any activity or fragment registering this launcher now uses a GetContent-style contract that takes a MIME string. Otherwise the setter call sites will fail to type-check.

A test should load a holiday with a paid duration of 1 hour 30 minutes and check that the fields read "1" and "30". It should also check the day label: equal start and end show "1" with the singular word, and a three-day span shows "3" with the plural. It should check that a null note comes back as an empty string, and that tags stay hidden when hasMultipleJobs() is false.